On the first bind, the publications screen writes the home-screen flag straight into its own arguments bundle, which changes its own saved state. After a restore, the reference to the hub controller is never set, so code that uses it fails or acts on nothing. Both should work correctly.

Right now, when the child router has no root, I build `PublicationsHubViewController` from `args.apply { putBoolean(ARG_IS_HOME, ...) }`. That calls `putBoolean` on this controller's own args bundle, so the parent's arguments gain `ARG_IS_HOME`, and the hub shares the same bundle instance. Wrapping it in `Bundle(args)` gives the hub a shallow copy. The flag lands only there, and the parent's args stay as they were. A shallow copy is enough, because I only add a top-level boolean.

The second problem is the restore path. When `stackRouter.hasRootController()` is true, nothing assigns `publicationsHubViewController`, so the field is probably left unset after process death or recreation. I take the root from `stackRouter.backstack.first().controller` and cast it. The cast assumes the root is always the hub, which holds as long as only this method sets the root. A test should check two things: after a restore, the field points at the restored hub, and after the first bind, the parent's args do not contain `ARG_IS_HOME`.